The message notifier is hard to read and maintain. Its subscription handles, callbacks, background scheduler and logger all go by short, unclear names like `c_2`, `g`, `h` and `k`. Its callback methods are just `a` and `b`, so a reader cannot tell what any piece is without chasing imports. The wanted outcome is that the notifier refers to the reactive library's standard interfaces and the project's logging library by their usual, recognizable names, matching the same cleanup in the chat repository and view models. Notification behaviour must stay exactly as it is.

Today the notifier sets up three subscriptions. The first follows the no-disturb user set. It clears and refills `mutedAccounts` and cancels notifications for those accounts. The second follows recent contacts, runs them through `filterNewContacts`, and posts notifications while the app is in the background. The third follows group messages and notifies with the message's `hashCode()` as the id. Every piece of this is spelled with opaque names. The handles are typed `c_2`, the callbacks are `new g<...>` and `new h<...>` with methods `a` and `b`, the scheduler is `b.a.m.b_2.b()`, and errors go to `k.a(...)`. None of this says what it is.

From how they are used, these names map onto familiar types. `c_2` is the disposable handle returned by subscribing. `g` is the one-argument consumer. `h` is the mapping function. `b.a.m.b_2` is the schedulers holder. `com.c.a.k` is the logger. I will switch the imports and declarations to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. The chat repository, the cover edit view model and the chat send model are getting the same mapping, so this notifier should match them rather than invent its own spelling.

There is an important catch. Once the anonymous classes implement `Consumer` and `Function`, the overriding methods must carry those interfaces' method names, `accept` and `apply`. If they don't, the `@Override` annotations stop compiling, and the anonymous classes no longer implement the interface's abstract method, so they do not compile either. So each `a(...)` callback becomes `accept(...)` and the filter's `b(...)` becomes `apply(...)`. The bodies stay untouched. The filter also has a helper method after `apply` inside the same anonymous class. That helper is not an override and keeps its name.

I am deliberately leaving the chained operator calls alone: `.c(...)`, `.b(...)`, `.u(...)`, `Schedulers.b()` and `Logger.a(...)`. The sibling files keep those short member names too, and renaming them means confirming what each one really resolves to in the library the project links against. That is a separate, riskier step. Keeping them means only type names and override names move, which stays close to a mechanical rename. The scheduler is written fully qualified, as in the repository, so it does not clash with anything else imported here.

Edge cases are mostly about not changing behaviour. The mute callback must still clear the set before refilling it, so accounts taken off the list become unmuted. Notifications for muted accounts must still be cancelled. The foreground check still gates both the contact and the group paths. Group notifications must keep the `hashCode()` id, so equal messages replace each other. Each error handler still logs under its own tag, "消息免打扰", "监听新消息" and "监听系统通知". The `imRepository` and `settingsRepository` sources probably now return library-named types, such as the behaviour processors in the chat repository. I still need to check that their element types line up with the consumer generics.

The first test is that the project compiles with the new imports, since mismatched override names would surface there. Behaviourally, a test should check three things. First, that pushing a set of muted ids cancels those accounts' notifications and a later smaller set unmutes the dropped ones. Second, that filtered recent contacts produce notifications only in the background. Third, that an error on each stream reaches the logger with the right tag.